The mobile signal strength reported in analytics is unreliable on newer Android versions. When the app holds only coarse location permission, SystemInfoUtils.getMobileDbm still calls TelephonyManager.getAllCellInfo. From Android 10 the platform refuses that call without fine location, so the signal value comes back wrong or the call fails. The wanted behaviour: without fine location, the reported value is "-1", and with fine location it is the real signal strength. A test should lock this in so it does not regress.

Right now getMobileDbm guards only on ACCESS_COARSE_LOCATION before touching TelephonyManager. The comment says getAllCellInfo needs location permission, but from Android 10 the platform wants ACCESS_FINE_LOCATION for that call. So an app holding only coarse location passes the guard and then hits getAllCellInfo, which the platform refuses. The guard exists to return -1 early and cleanly. It just checks the wrong permission.

The simplest fix is to switch the guard to ACCESS_FINE_LOCATION and update the comment and the debug log to match. I could instead wrap getAllCellInfo in a try/catch and keep the coarse check. But that leaves us calling an API we already know will be refused, and it hides the real precondition. Fine location implies coarse in practice, so checking fine alone is enough. That holds whether the request is for both or only fine. Raising the permission also removes the signal on older devices that only granted coarse. I accept that so the contract is the same across versions. The manifest and any runtime permission prompt probably need a look so that fine location is actually requested where this value matters.

The test goes in AnalyticsTest and goes through IdentifyEventReporter.getMobileDbmString, since that is what analytics consumes. I seed the shadow TelephonyManager with one LTE cell built with CellInfoLteBuilder at an RSRP of -95. With only coarse granted, the string must be "-1". After also granting fine, it must be "-95". That pins down the regression and also shows the RSRP value flows through end to end. It relies on getMobileDbm reading the LTE signal dBm from the cell, which I should confirm against the rest of the method.